The transaction filters card item binding still reads its view model through accessors like "text", "target", "logo URL", "target logo URL", "hidden" and "checked". It also calls its click hook through an opaque name, `ViewSwazzledHooks.a_2.a`. The view model and the click-hook class are being renamed across the project to names that say what each field means. This binding has to follow. Otherwise it stops compiling, and the remaining opaque names keep the bindings hard to read. Visible behaviour must not change: the same text, visibility, end icon and click handling as today.

Today `executeBindings` reads one observable under the `0xc1` dirty mask through `getText()`. Under the `0xf2` mask it reads three more through `getTarget()`, `getLogoUrl()` and `getTargetLogoUrl()`, registering two of them in slots 1 and 4. Under `0xc4` it reads `getHidden()`, registers it in slot 2, and turns the boolean into `View.GONE` when true and `View.VISIBLE` otherwise. Under `0xc8` it reads `getChecked()`, registers it in slot 3, and picks `R.drawable.ic_check_black_24dp` when true and 0 otherwise. The inner click listener calls `ViewSwazzledHooks.a_2.a(this, arg0)` before delegating to `this.value.onClick(arg0)`.

The need comes from the rename rather than from a bug. The view model's accessors now carry meaningful names, and the hook class exposes its pre-click entry point as `OnClickListener._preOnClick`. The other bindings and rows that use the hook are being moved over the same way. Among them are the category list item binding, `SwitchRow` and `ClickableTextRow`. Once the old accessors and the `a_2.a` entry are gone, this file will not compile until it uses the new names.

The mapping I apply is one-for-one:
- `getText` becomes `getTitle`
- `getTarget` becomes `getDescription`
- `getLogoUrl` becomes `getSubtitle`
- `getTargetLogoUrl` becomes `getLocation`
- `getHidden` becomes `getVerifiedFlag`
- `getChecked` becomes `getSelectedFlag`

I also update the "read viewModel.…" comments so they keep matching the calls. I could rename the local variables too. `viewModelTarget`, `viewModelLogoUrl`, `viewModelTargetLogoUrlGet` and the shared `viewModelState` and `viewModelFlag` now describe the wrong thing. But touching them widens the edit in a long generated-style method where an extra slip is easy. So I keep them and accept that they read oddly for now. The registration slot indices and dirty-flag masks stay exactly as they are. Those tie each observable to its invalidation bit, and moving them would silently break partial rebinds.

The hidden-to-verified mapping needs care. The expression still yields `View.GONE` when the flag is true. If the renamed field now means "verified", the view tied to that value is hidden for verified items. I keep the expression as it is, because this change is meant to be a pure rename. Whether that layout wiring matches the new meaning still needs a look in the layout and view model, not a quiet flip here. The null paths also stay as they are: a null view model leaves each observable null, and a null observable leaves its `get()` result at the default.

Outside this file, the view model class behind the binding has to actually provide the new accessors with the same observable types. The hook class needs the nested `OnClickListener` with a static `_preOnClick(Object, View)` or a compatible signature. Any remaining caller of `a_2.a` elsewhere has to move as well. The layout XML expressions that feed this binding probably need the same renames so that regeneration produces matching code.

A test should bind a view model with known values and check four things:
- The title text and the three `0xf2`-group strings land in the same views as before.
- A true verified flag gives `View.GONE` and a false one gives `View.VISIBLE`.
- A true selected flag sets the check drawable as the end icon, and false sets 0.
- A click invokes the pre-click hook before the item's own `onClick`.

It should also change a single observable after binding, for example only the selected flag. That rebind must update just its own view, which pins down that the slots and masks survived the rename.